The radio show start tests check the same thing twice. One test only checks that a show page which failed to load shows the show after Try again. A second test repeats that whole flow for a signed-in listener who follows the show. It copies the server-down, navigate, restart, retry steps by hand, because the shared retry check cannot change the server's data before the retry. I want a single test that covers both: the page recovers and the show comes back marked as followed. The test should also change the server's data without racing the server.

Right now `aRadioShowThatCouldNotLoadShowsAfterItsRetry` accepts consent and calls `assertTheRetryLoads` for `RadioShowDetail("show-kfm-mornings")`. It expects "No connection", and after the retry "KFM Mornings", the description and "Listen". `aFollowedRadioShowThatCouldNotLoadShowsFollowedAfterItsRetry` signs in "listener-1" and then does the same steps by hand. It closes `content`, navigates through the `AppNavigator`, asserts the error and Try again, and restarts a `ContentServer` on the old port. Then it adds the show to listener-1's bookmarks, clicks Try again, checks the show without Try again, idles, and checks "Bookmarked". The followed test already covers everything the plain test checks except the show's title, "KFM Mornings". Beyond that title, the plain test adds only run time and a second copy of the flow.

The hand-written copy exists for one reason. The server's data has to change after the server comes back and before Try again is clicked, and the shared helper has no hook at that point. Its only hook, `then`, runs after the retry. So I give `assertTheRetryLoads` a `before: (ContentServer) -> Unit = {}` parameter that runs inside the `use` block, before the click. It defaults to a no-op, so the other callers behave the same. With that in place, the followed test becomes consent, sign-in, `idle()`, and one call to the helper. The `ContentServer` and `URI` imports are no longer needed in this file. I'll drop the plain test, since its expected texts are a subset of the followed test's.

The helper now checks "Bookmarked" in the same `assertShows` as the rest, with "Try again" absent. The old test checked it in a separate step after another `idle()`. That only holds if `assertShows` waits long enough for the follow state to arrive after the show's content. I need to confirm how it waits and not assume it. The bookmark edit also runs while the restarted server can already be serving requests. Other tests in this suite lock `content.data` before touching it, so I wrap the bookmarks mutation in `synchronized(it.data)`.

The test must still prove three things. The error and Try again show while the server is down. After the retry the show's title, description and "Listen" appear and Try again is gone. The listener's bookmark, added while the server was still down from the app's point of view, shows up as "Bookmarked".